The app's locale wiring (the localization config's markets, the user's market, country and language, the locale set on a first start, and the market's web address) is still registered in the temporary pending module, on the old repository implementation. The wiring should live in the main app module instead. The market, country and language should be kept in the key/value store, so that a selection made in the current session is cleared on logout while a saved choice persists. The app must still start and resolve every locale dependency, with no duplicate or missing bindings.

Today `pendingAppModule` registers the two qualified string arrays and `LocaleRepository` as `LocaleRepositoryImpl(get(), get(), get())`. It registers `MarketsRepository` as a `LocalizationMarketsRepository` whose `LocalizationConfigMapper` is built inline, and it also registers `LocaleInitializer` and `LoadMarketUrlUseCase` as `LoadMarketUrlUseCaseImpl`. The new definitions go into `appModule`. That module gets the arrays, `LocaleRepository` backed by `LocaleSelectionRepository`, the new key/value repositories for market/country and language, the markets repository bound as `RecipeDataProvider`, `LocaleInitializer`, and `LoadMarketUrlUseCase` as `MarketUrlLoader`. If both modules kept these bindings, Koin would see duplicate definitions for the same types and qualifiers. So I delete them from the pending module rather than keep both or override.

Several definitions stay in the pending module. The three bindings for `LoadMarketUrlRepository`, `MarketCodeRepository` and `LoadIsAWSRegionEURepository` each cast `get<LocaleRepository>()`. After the move they resolve to the `appModule` instance, so all of them still share one singleton. As the existing comment warns, though, a failed cast is only caught at runtime, as a `ClassCastException`. I still need to check that `LocaleSelectionRepository` implements all three interfaces. `LoadMarketListUseCase(get())`, `GetLocalizationConfigUseCase(get(), get())` and `KeyValueLocaleInitializer` also stay, and they probably asked for `MarketsRepository`. With no `MarketsRepository` binding left, their constructor types must line up with what is now registered, and that needs a look in their own files. `LocalizationConfigMapper` loses `internal` so that `appModule` can construct it from its module.

A test should run a Koin module check over both modules together. It should confirm that every definition resolves and that none is defined twice. It should also check that the three cast bindings return the same instance as `LocaleRepository`. Another test should cover the key/value repositories. For market and country, nothing stored reads as an empty string; for language, nothing stored falls back to the device's language. The test should also check that a select writes to the store that a logout clears, while a save writes to the permanent one.